The main screen's API and presenter code is hard to read. It uses cryptic one-letter names, and the user-operation event's accessors do not say what they carry. The code should read clearly and use consistent names, with no change in behaviour, so it can be maintained.

Right now `saveUserOperation` in `MainApiFactory` builds the Retrofit service for `BaseHttpUrl.BaseURL.BASE_URL`. It calls `service.saveUserOperation` with `event.getOperation()` and `event.getExtendString()` as the two query parameters and applies `RxSchedulers.ioMain()`. I am renaming the accessors on `SaveUserOperationEvent` to `getContent` and `getExtra`, so this call site and its doc comment have to follow. Only the names change. The argument order, the endpoint and the scheduling stay as they are. I rename outright rather than keeping the old getters as aliases, because two names for the same field invite drift.

On the presenter side, `a(...)`, `b` and the lettered factory calls like `MainApiFactory.k(event)` become `addDisposable`, `view` and `MainApiFactory.saveUserOperation(event)`. Any remaining users of the old getters still need a look. A null extra value passes through exactly as before. A test should check that the request's first query parameter is the event's content and the second is its extra.